When a fragment requests runtime permissions, the result comes back to the fragment manager, but the fragment never receives its onRequestPermissionsResult callback. A warning is logged only when the fragment can't be found. Known fragments should get their permission results so permission flows can finish.

In the pending-result branch, the code takes the fragment's `who` from `pendingFragmentResult`. It then checks `fragmentStore.findFragmentByWho(who)` against null only to decide whether to log "Permission request result delivered for unknown Fragment". When the lookup succeeds, nothing happens, so the result is dropped on the floor. I'll keep the lookup in a local and keep the warning for the null case. In the else branch I'll call `fragment.onRequestPermissionsResult` with `pendingFragmentResult.requestCode`, `keys` and `intArray`. Those are probably the permission names and grant codes assembled earlier in this method, but I should confirm they line up by index.

A test should request permissions from a fragment and assert the callback fires with the right request code, permissions and grant results. It should also check that an unknown `who` still only logs. Separately, the navigation menu comment is unclear about what the return value means. I'll spell out that returning false lets the menu check the item, while true keeps the current item checked.